The subscription search test only covers searching by tapping the search button. Pressing the keyboard's search key in the search box is a separate path users rely on, and it is untested. The test should prove that this path also runs the search and lists the matching account.

Today the search test in SubscribeTest types "骨科" into ed_search, clicks the search view, and waits for the "没有找到相关结果" message. That checks only the button path. If the activity wires the keyboard action separately, probably through an editor-action listener on the EditText, that wiring could break and nothing would notice. I want to extend this test rather than write a new one, because the search activity is already set up and a results list is already on screen.

After the empty result, I type "孕育" into the same field. Then I fire IME_ACTION_SEARCH straight on the EditText with onEditorAction. Robolectric cannot press a real soft key, so this is the closest I can get. I wait until the tv_name texts in the results equal exactly "孕育健康课堂". An exact match pins two things: the keyboard action searches for the current text, and the earlier "nothing found" state is replaced by a real result. The change needs imports for EditorInfo and EditText.